Local variable and parameter names in the structured-type and select-builder code are misleading or unclear. Examples include `struct` for a type reference, `dyn` for a root or path target, and `slis` for exclusions. Rename them so each reads as what it holds, without changing any behaviour, which makes the query-building code easier to follow and maintain.

In `StructuredTypeImpl.structuredType(CqnStructuredTypeRef)`, the local holding the result of `StructuredTypeRefImpl.typeRef(ref.segments())` is called `struct`. It is a `StructuredTypeRef`, not a structured type, so the name suggests the wrong thing next to the `StructuredTypeImpl` it gets wrapped in. I rename it to `typeRef` in the three places it is used: the declaration, the alias lambda and the constructor call. The relative flag `true` and its comment stay exactly as they are.

The same cleanup applies in `SelectBuilder`. There, `dyn` becomes `root` in `from(String, UnaryOperator)`, and the other `dyn` is inlined into the constructor call. `slis` becomes `excludes`/`exclude` in `excluding` and `addExclude`. Renaming a parameter changes no Java signature, so callers are unaffected. These are pure renames, so the existing tests should pass unchanged and there is no new behaviour to pin down. At most, a test could confirm that the alias still carries through to the built type ref.